The account API interface no longer matches the response models. BaseGigyaResponse and BaseGigyaInputResponse are now generic, so every endpoint that declares them without a type argument stops compiling. On top of that, resending the verification email passes the wrong data. It sends the registration token and email where the backend expects the Gigya user id and a bearer token, and the user id can be absent. The account endpoints need to compile again, and the resend call needs to carry the right values.

At the moment, GigyaAccountApi declares most of its endpoints as returning Response<BaseGigyaResponse> or Response<BaseGigyaInputResponse>. That covers acceptConsent, changePassword, deleteAccount, recoverPassword, register, resendVerificationEmail and updateAccountInfo. The base responses now take a type parameter (LogoutResponse, for example, now extends BaseGigyaResponse<Any>), so these raw references no longer compile. None of these endpoints cares about a payload model. I'll use the star projection, BaseGigyaResponse<*> and BaseGigyaInputResponse<*>. Picking a concrete type like Any would claim a payload we never read. The star projection also fits asResult, which now bounds K by BaseResponse<*>, and fits converters such as BaseGigyaResponse<*>::toResendVerificationResult.

The resend call is the other real problem. The repository currently passes registrationToken and email into the gigyaUid query and the Authorization header, which the backend can't have been accepting. The repository will instead pass failedLoginResultModel?.gigyaUid and the bearer token built from token.getBearerToken(). The uid comes from a JWT claim and is null for anonymous sessions, and the whole login model may itself be null. So the gigyaUid query parameter becomes String?, and Retrofit drops a null @Query. The Authorization header is already nullable.

Callers of the changed repository signature, and the other repositories that reference these response types, probably need the same star-projection treatment, and I still need to check them. A test should check that resendVerificationEmail sends the uid claim as the query and "Bearer <token>" as the header. It should also check that a null login model produces a request without the gigyaUid parameter instead of a crash.